DeviceConfig is hard to read in a few places. It opens its preferences with a bare numeric mode, and it carries meaningless local and parameter names such as `sa` and `string`. It also wraps preference defaults in redundant `(int)` casts. A reader has to work out what `0` means as a mode and what `string` holds in the remote-config fetch and in the request-params builder. Clean these spots up so their intent is obvious. Behaviour must not change: the same preference keys, the same defaults, the same request parameters and the same parsing of the remote response.

The constructor calls `context.getSharedPreferences("imagpay", 0)`. Mode 0 is Android's private mode, but a reader has to know that from memory. The command-signal defaults come from a local `short[] sa` that holds `DefaultConfig.getInstance().getCommandSignals()[0]`. Each default is cast with `(int)` before it goes into `prefs.getInt`, and the sample-rate default gets the same cast. In `fetchRemoteConfig` the server reply sits in a local named `string`. `buildRequestParams` takes a parameter named `string` that is really the request type, sent as the "type" pair.

I want only naming and readability fixes here. I'll use `Context.MODE_PRIVATE`, which is the named constant for the same value, so the preferences file opens exactly as before. `sa` becomes `commandSignals`. Widening a `short` to `int` happens on its own, so the casts on the command-signal defaults can go. For the sample-rate default the cast also goes, which is only right if `getSampleRates()` returns an int array or an array of a narrower integer type. I still need to check that before relying on it. If it returns a long or double array, dropping the cast will not compile, and the cast has to stay. The local in `fetchRemoteConfig` becomes `response`, and the parameter becomes `type`, which matches the "type" key it fills. The outgoing `(short)` casts on the stored values stay, because those do narrow.

I considered deeper changes, such as a typed return for `buildRequestParams` in place of the raw `List`, or pulling the preference keys into constants. I'm leaving both out. They reach beyond renaming and could affect callers. `buildRequestParams` is public, but renaming a parameter does not change its signature. `fetchRemoteConfig` keeps its null/blank guard and its comma split over the same parts. The keys "powerfrequency", "defaultcommandsignal", "samplerate" and the rest are unchanged, so stored values are still read.

A test should pin down that behaviour is unchanged. With empty preferences, the fields should equal the first entries from `DefaultConfig`. With stored values, those values should come back. `buildRequestParams("genv")` should still produce a "type" pair holding "genv" together with the device fields.